The chat session model has moved from the old `com.quarinex.bbkf` package to `com.quarinex.kidim`, and its ID fields are now spelled `targetUserID`, `groupID` and `fromUserID`. The chat user-info presenter still uses the old package and names, so it no longer compiles against the new model.

`ChatUserInfoPresenter` imports `ChatSessionMsg` from `com.quarinex.bbkf.msg.model` and `ChatEvent` from `chat.event`. It then builds a `ChatSessionParams` for each session by reading `item.targetUserId`. The model has been renamed across the codebase. The DAO, the session loader and `ChatUtils` all move to the `kidim` package and to the capitalised `...ID` fields. `ChatEvent` now lives in `app.user`. So this presenter breaks only because of stale references.

The fix is purely mechanical. I point the imports at `com.quarinex.kidim.msg.model.ChatSessionMsg` and `app.user.ChatEvent`, and I read `targetUserID` when calling `ChatSessionParamsBuilder.build`. The arguments stay the same: `sceneType`, `getThread()` and `true`. The paging logic driven by `PAGE_SIZE` is untouched. I should still check that no leftover `bbkf` or `chat.event` references remain in this package. A test should confirm that the params built from a session list carry the target user ID and scene type.